The video list rows are out of step with the rest of the module. Pages and the launcher now reach the framework's environment through `Framework`, but the row still goes through the older `GenericFramework` entry point. It also reads its video length and comment count from fields the list item model may no longer offer under those names.

Each visible row should keep showing the first URL's duration and the video's comment count. It should update that count live when a comment-count-changed notification arrives for its video, without a wrong value surviving a rebind.

Today the view holder registers for `COMMENT_COUNT_CHANGED` in `onAttached` and unregisters in `onDetached`, both through `GenericFramework.getInstance().getEnvironment()`. `onDetached` also unsubscribes any pending image work. The bind step leaves the duration text empty when `vpsInfo.urls` is empty. Otherwise it formats the first URL's `duration`, and it prints `commentCount`. On notification it writes the new count back into the item and into the view.

`SimpleFragment` registers through and the launcher activity attaches to `Framework.getInstance()`, so the row has to use that same environment. If it doesn't, it probably won't receive the notifications the pages rely on, or it won't build at all. Only the entry point changes. The attach/detach pairing stays as it is, because registering only visible rows is deliberate.

For the model, I'm pointing the duration at `urls.get(0).id` and the count at `videoListItem.type`. These names are unclear for what they carry, so they still need a look against the current model. The `TextFormatter.formatDuration` that is being added expects a length in seconds. If `id` isn't seconds, the label will be wrong, so I should confirm that before relying on it. The click handler is being moved in a similar way, from `vid` to `cover` for the play URL.

Some cases stay as they are: the empty-URL case keeps blank text, and the early return in the notification handler is untouched. Writing the notified count back into the item means a rebind shows the fresh value.

A test should check three things. Attach and detach register and unregister the same listener on `Framework`'s environment. A matching notification updates both the view and the item, so a rebind shows the new count. The duration label gives two-digit minutes and seconds such as 01:05 below an hour, and adds hours above that.